The status returned by the handle availability check and the set-handle request is typed as `ParseError`, even though it covers success (`Ok`), moderation, validation, unavailability, network and server failures. None of these are parse errors. Anyone reading the identity screen or writing tests against these requests is misled, and `ParseError` also appears as an unrelated nested type name nearby. I want that status type renamed to something that describes what it is: the outcome of a handle request. Every caller and test should use the new name, and behaviour should not change at all.

Today `CheckHandleAvailabilityRequest.Result` and `SetHandleRequest.Result` both carry a `status` of type `playeridentity.ParseError`. The check request maps the response typename to `Ok`, `UnavailableError` (the only branch with an alert) or `Unknown`. On an `ApolloException` it falls back to `ServerInternalError`. `NetworkError` wins for `ApolloNetworkException`, and `ServerUnavailableError` applies when any GraphQL error has `errorType` "UNAVAILABLE". The set request does the same and also adds `ModerationError` and `ValidationError`. The type name suggests a JSON or parse failure, which these values are not. It also reads confusingly next to the typename checks such as `Event.NoConnectionError.ParseError().name`, whose naming is unclear.

I'll rename the enum to `HandleRequestStatus` and keep every constant name as it is. That makes the change a pure rename with no change in mapping. A typealias or a doc comment would leave the misleading name at every use site, so a real rename is better. I'll keep the constant names so each `when` branch and each fallback stays recognisable.

The rename touches the enum's own declaration and the imports and references in `CheckHandleAvailabilityRequest` and `SetHandleRequest`. It also touches `IdentityFragment`, where the save button's enablement, the branches in `when (status)`, and the `showFailure` parameter type all use it. `IdentityTest` imports and asserts on it too. The view model that carries `event.status` probably refers to the type as well and needs a look, along with anything else in the package that imports it. I must not touch the nested `ParseError()` classes used for typename matching. They are different types, and renaming them would break the typename comparisons. In `IdentityFragment` the `when` keeps its `else -> showFailure(status)` branch, so a null status still falls through to the generic message.

For tests, `IdentityTest` should keep pinning the same outcomes under the new name. A free handle checks and sets as `Ok`. A taken handle on set yields `ServerInternalError`, which is the case with errors but none marked "UNAVAILABLE". A stopped server gives `NetworkError` on the check. If those pass unchanged apart from the type name, the rename has not shifted any status mapping.